When a night's sleep in Google Fit starts before midnight and ends after it, the app sends the backend a wrong length for it. A segment from 23:00 to 07:00 should arrive as 480 minutes. Instead the app compares only the two times of day, so the result comes out negative or wrapped. Overnight sleep is the usual case, so most sleep records reaching the backend are probably wrong. Sleep sent on foreground sync should carry its real elapsed length, and a test should cover a night that crosses midnight.

Today `sleepAnalysisList` builds `diffTime` by formatting the end and start times with `SimpleDateFormat.getTimeInstance()` and passing both strings to `getDifferenceTwoTimes`. That discards the date. For a segment that crosses midnight, end minus start on the clock is negative or wraps, and that value goes out as `total_time`. The existing test only inserts a short sleep that never crosses midnight, so it cannot catch this.

I want the real elapsed time: end millis minus start millis, converted with `TimeUnit.MILLISECONDS.toMinutes`. Repairing the string-based helper so it handles wraparound would still go wrong for segments longer than a day, and the millisecond values are already at hand. Using elapsed milliseconds also means a daylight-saving change during the night does not skew the count. While I am in this file, the glucose branch reads its values through `heightList`. It needs its own reader for the `blood_glucose_level` field, and the comment about named-field exceptions should mention glucose. This test does not cover that.

For the test, I pull the login-and-enable-switch steps out of the current test into a helper. The helper returns the backend account, so both tests share it. In the new test I set the account's `sleepanalysis` log entry to three days ago, so the sync's read window covers the night two days back. I build that night with a `Calendar` at 23:00 and insert an activity segment of exactly eight hours with value 110. That is probably the sleep activity the backend expects. The seconds and milliseconds are not zeroed, but the end time is start plus eight hours in millis, so the duration stays exact. Then I call `GoogleFitData.googleFitSyncLog` directly, as the start listener does on foreground, and wait for `sleepanalysis` data to arrive.

The test should pin down that the first sleep record's `total_time` is exactly "480". The old time-of-day subtraction would give a negative or wrapped value here, so the test fails before the fix and passes after it.